The service and jobs Robolectric suite still exercises several screens that are leaving the app: the group-buy home with its order tab, the group-deal detail page, the group-house city screen, and the resume editor. Sibling suites have the same problem with the followed-items tabs, the messages tab, a data-binding navigation screen, the free-order dialog and the house-type picker. Once those screens go, these tests stop compiling or test nothing real. The suites should cover only features that still ship, and every remaining test should keep passing unchanged.

In this suite, the group-buying section currently has three tests. groupBuyHomeShowsDealsThenOrders opens GroupBuyHomeActivity, waits for the request to /active/active/getlist, taps rb_group_order and expects a GroupOrderListFragment in group_container. groupDealDetailAsksForItsIdAndShowsIt opens GroupDetailActivity with id "3", checks that the id goes to /active/active/getactive, and waits for the "1%" sold ratio and the deal title. groupPayOrderAsksForTheOrderItWasGiven covers the pay-order screen. Below that, groupHouseTakesTheFirstCityAndAsksItsGroups clears the stored city and checks that HouseHomeActivity picks the first city from /gpore/getcitylist and asks /gpore/getgplist for its groups. In the jobs section, resumeEditAsksForTheResume opens JianLiActivity with bs "2" and expects a call to /rencaiapi/rencai/single.

The group-buy home, the deal detail, the group-house screen and the resume editor are probably being dropped from the product along with related code. Once that happens, these tests point at classes or flows that no longer exist. I delete the four tests instead of rewriting them against some other screen. They only make sense for those specific activities, and no successor screen exists that they could be pointed at. groupPayOrderAsksForTheOrderItWasGiven stays because GroupPayOrderActivity remains, so it keeps its GroupPayOrderActivity import. The runErrands imports stay as well.

After the deletions, several imports have no users. FragmentActivity was only needed for the cast in the group-buy home test. HouseHomeActivity, GroupBuyHomeActivity, GroupDetailActivity and GroupOrderListFragment each belonged to one of the removed tests. I drop all of them. The JianLiActivity import needs checking: if the resume test was its only user, it should go too. I am less sure about TextView, Hawk and TabLayout, because other tests in the file probably still use them, so I leave those alone. The blank line left where the androidx import sat is harmless.

The same pruning applies to the sibling suites. In MeScreensTest, the AttentionActivity tab-count test and the messages-tab test with ConversationListFragment go, together with their TabLayout, MessageFragment and ConversationListFragment imports. In NavigateTest, the BoundFragment data-binding fixture and its test go, which frees the KxfBaseFragment, NavigateBarBinding, BaseViewModel, R and TextView imports. The plain push/pop test there still covers Navigate. In DialogsTest, the builder-dialog test that launched LifeServiceActivity and the EvaluationActivity house-type picker test go, taking the LifeServiceActivity and ConditionModel imports with them. BaseDialog is still imported there, so it is probably used by other tests. Losing the builder test does mean losing coverage of BaseDialog.Builder click handlers and dismiss listeners. If that builder stays in use, it may deserve a replacement test on a surviving layout.

Edge cases are mostly about the tests that stay. groupPayOrderAsksForTheOrderItWasGiven builds its own server answers and does not depend on the deleted group tests. jobsHomeOpensTheJobSeekerCenter and its recruitCenterType helper are unaffected by removing the resume test. Two of the deleted tests also contained such setup: a Hawk.delete of houseCity and cityId, or a HawkUtil.saveTiaoJianModel call. Setup like that could have leaked state into later tests, but setup and teardown should already isolate the tests, so removing it should change nothing for the ones that remain.

No new test is needed for the removals themselves. What has to hold is that each of these test classes still compiles without the dropped imports and that every test left in them passes unchanged. That especially covers group pay order, renting house, jobs home, the my-posts edit flow, Navigate push/pop, and the dialog tests built on BaseDialog and BasePopup.